Base-data type codes are defined in two places: nested constants inside BasedataInfo, and the constants the base-data type picker activity uses. Screens such as the task list filter pick one or the other. That invites drift, so a request for task categories could end up sending a different code than the picker does. Every screen should draw these codes from one shared source, without changing which category list a request gets.

This fragment builds a BasedataGetSend for the task-category filter. It sets userId from the cache and sets type to BasedataTypes.BASEDATA_TYPE_TASK, a constant nested in BasedataInfo. The comment above it says 558 is the code for the task category list. SelectBasedataTypeActivity already defines its own constants for the same codes. Other screens have the same duplication: the task add screen, the finished and not-finished fragments, the payment forms (pay types), the product type tree, and the project log list. I'm moving all of them onto SelectBasedataTypeActivity's constants so there is one source. I'm not keeping the nested class as that source because the picker owns these codes and every caller already lives in the UI layer.

Here that means referencing SelectBasedataTypeActivity.TYPE_TASK, importing the activity, and dropping the BasedataInfo.BasedataTypes import. It matters that TYPE_TASK has the same value the old constant had, 558 according to the comment. I still need to check that, and the pay-type, product and project-log pairs too. A test should assert that the JSON from getJsonString carries the same type value as before for each request.